The training plan preview screen is supposed to show a waiting state on its purchase button while an elite purchase waits for verification. The billing code no longer announces when that pending state starts or ends, so the button never updates. Screens that offer a purchase should be told as soon as a purchase starts waiting and again once it is verified.

Today `BillingManager` sets `preferenceManager.isElitePurchasePending` to true when the purchase flow reports `PurchasePendingValidation`. It sets the flag back to false in the `doOnComplete` after `updatePurchaseAsVerified`. In neither place does it post anything about the flag. `PreviewTrainingPlanFragment` still has an Otto `@Subscribe` method expecting an update event from the old `BillingHelper`, so nothing reaches `setActionButtonPendingUpdate`. Screens could poll the preference instead. But the fragment already follows the EventBus pattern, and a posted event reaches it while it is visible. So I'll post an event on `EventBus.getInstance()` right next to each write of the flag.

I'll declare the event as a small class nested in `BillingManager` and point the fragment's subscriber and import at it. I'll mark `isPending` with `@JvmField`, because the Java subscriber reads `eliteUpdate.isPending` as a plain field. The bus probably delivers only to registered subscribers, so a screen that opens mid-wait probably needs to read the preference for its starting state. Otto may also insist on posting from the main thread, and `doOnComplete` may not run there, so that thread needs a look. I also haven't checked whether any other path resets the pending flag, and any such path would need the same post. A test should check that `true` is posted on `PurchasePendingValidation` and `false` after the purchase is marked verified, in step with the preference.